The shared UI components (EvnetixText, EvnetixAnnotatedText, PrimaryButton, SecondaryButton and others) each take the same kinds of argument under different names, such as textColor, colorHex or color for colour, and textStyleResId, styleRes or _fontFamily for style. Call sites disagree with each other and are hard to read. Callers should use one consistent set of names everywhere, so screens like the login-or-signup content read the same way as the rest of the app.

The Content composable for login-or-signup passes textColor, textStyleResId and fontSizeMultiplier to EvnetixText. It passes color and iconStart to the Google PrimaryButton and textStyleResId to the skip button. Other screens use colorHex/styleRes/textSizeRes, or size/fontWeightNew/_fontFamily, for the same ideas. The component signatures are being brought onto one vocabulary: color, style, fontSize and fontWeight for text, and containerColor, iconRes and textStyle for PrimaryButton. Every caller, this one included, has to switch. Renaming at the call sites is better than adding alias overloads, which would keep the muddle alive.

The first PrimaryButton call ends in a trailing lambda. I'm moving the click handler into the argument list as a positional third argument, the same way the Google button already passes it. That keeps the call working whatever follows onClick in the renamed signature. The isModal colour choice, the Bold weight and the conditional Skip button stay as they are; only the parameter names change. The compiler is the real check here, and a quick preview or UI test should confirm the text colours and the Google icon still render as before.